MainActivity builds its view-model provider from opaquely named helpers (ic6, n.f(), wq5.h). That makes the lifecycle wiring hard to read and check. It should use the real androidx.lifecycle ViewModelStore and the library's default CreationExtras so the code's intent is clear and traceable.

Right now MainActivity takes a store typed ic6 from n.f() and creation extras from wq5.h(n). It passes both, together with an x4 factory, into z7. The names tell a reader nothing. From how they are used, ic6 is probably the lifecycle ViewModelStore, f() its getter, and wq5.h the default-extras helper. I plan to type the store as androidx.lifecycle.ViewModelStore and get it through n.getViewModelStore(). I also plan to get the extras through ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(n). The values passed to z7 stay the same; only the naming changes. Other files are being switched to real library types in the same way, such as Arrangement.Horizontal and SegmentedButtonDefaults.

The imports of ic6 and wq5 go away and the androidx ones come in. The vl.getClass() null check stays. I still need to confirm that z7's constructor accepts ViewModelStore, and that the release-mangled internal name resolves against the lifecycle version in use. A test should show that MainActivity still gets the same view models as before.